InventoryCategoriesFragment still relies on the old FragmentInjector and the separate resource package for its Loading/Success/Failure states. Other screens are moving to standard Dagger Android injection and one shared UI-state type. This fragment should match them, so there is one way to inject and one state model.

Today the fragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. That order matters, as the comment there notes: onCreate builds the ViewModel from the injected factory, so the factory has to be set first. It also imports Failure, Loading, Resource and Success from the resource package. Sibling screens such as ElraTraFragment and SearchPriceTagDialog are switching to AndroidSupportInjection, and ScannerActivity to AndroidInjection. Their state types are moving to app.ui.state, where the wrapper is called Result.

I'll replace the injector call with AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach. I'll import app.ui.state.Result as Resource so that existing references to Resource and the observer code don't change. This assumes the new Success, Failure and Loading keep the same shape, which I still need to check. A Dagger binding for this fragment probably has to exist for AndroidSupportInjection to work. A test should confirm the ViewModel builds after attach and that each state renders correctly.